Adding a new patient from the practice home's patient list does not end with the saved patient carrying the id the server assigns. The patient should be posted by sync and keep the server's id locally, so the app and server agree on the patient.

ProviderContracts maps app-facing URI names onto AppDataProvider constants. Right now PATIENTS_WITH_GROUPS_URI points at AppDataProvider.PATIENTS_GROUPS_URI. That is probably a patient-plus-groups view, and it probably can't take writes or record the server's id on the real patient row. So when the add/edit flow writes or reads through this contract, the new patient likely never ends up with its priridex_id. I plan to repoint the contract at AppDataProvider.PATIENT_PROFILE_URI, the patient profile entry. I'd rather do that than rewire every caller, because the callers already go through this one contract name.

Callers that read group data through PATIENTS_WITH_GROUPS_URI still need a look, since the profile URI may return a different set of columns. The check is a test that adds a patient through PatientFragment and PatientAddEditActivity, waits for sync, and then confirms two things: the local priridex_id equals the posted record's id, and the record's practice_id is the seeded practice.